The binding helpers that the data-binding classes call all live under the name ViewBindings2. The name says nothing about what the class holds, and the trailing "2" suggests there is an older or parallel version that readers ought to know about. This screen's binding class and the other fragment and toolbar bindings should refer to these helpers under a name that states what they are: view binding adapters for background resources, visibility, status-bar margin and debounced clicks. Behaviour must not change.

Right now the scan-cut fragment binding imports app.binding.ViewBindings2 and calls it in two places in its execute-bindings block. The first is setBackgroundResourceId on clToolbarTitle when the 0x16 flags are dirty. The second is the full-refresh branch under 0x10, where applyStatusBarTopMargin runs on ivBack and setDebouncedClickListener wires the six click listeners to ivBack, ivPhotograph, ivPicture, ivReturn, tvPicture and tvReturn. Nothing is broken. The problem is the class name, which is vague and carries a version-like suffix, so anyone reading the bindings has to open the helper to learn what it does.

I'm renaming the helper class to ViewBindingAdapters and keeping every method name and signature exactly as it is. That makes this a pure reference swap: one import line and the qualifier on each call. The dirty-flag masks, the order of calls and the argument pairs all stay as they are. The 0x10 block still runs only on a full refresh, and the background call still receives vmBackgroundColor, which may be null. I'm deliberately not renaming methods or merging helpers at the same time, because that would mix a behaviour-neutral rename with changes a reviewer would have to check line by line.

The rename touches every binding that uses the helper, in both Java and Kotlin. That includes the scan-camera, user-main, include-toolbar, document-list and label-excel-list bindings, and probably others. Any layout XML, other call sites or keep rules that name the class also need a look. To verify, I'd rely on compilation succeeding with no remaining references to ViewBindings2. I'd also run a quick UI check that the back button still gets its status-bar margin and the debounced clicks still fire.